In initTab, the loop that builds all four tabs stores each TabSpec in a variable called tabOne. The name suggests only the first tab is meant, which misleads anyone reading or changing the tab setup. Give it a name that fits every iteration, with no change in behaviour.

Right now initTab loops over the four positions, i from 0 to 3. For each one it asks tabHost for a new TabSpec tagged with Constants.tabTag[i], sets the indicator from relativeLayoutList.get(i), gives it a DummyTabContent built on getBaseContext(), and adds it to the host. The local is named tabOne. That fits only the first pass and makes the loop read as if it special-cases the first tab. The real content still goes into realtabcontent through fragment transactions, as the comment says.

I am renaming the local to tab, a neutral name that fits every iteration. I could give it an index-based name, but the loop variable already carries the index, so that adds nothing. The variable is local to the loop body, so no other code refers to it. Tags, indicators, content and the order of addTab calls all stay the same, so there is no behaviour to test beyond checking that the class still compiles.